The billing detail screen builds its service address from a static field that onCreate overwrites. After the screen has opened once, a later change of the saved partner-property server address, or clearing it, is not picked up until the app process restarts. Every opening should use the server address that is currently saved, or the default when none is saved.

SERVICE_URL is a static field, set once in the static initializer. In onCreate it is reassigned: when userConfig.getHaoenServer() is non-empty, the default host inside SERVICE_URL is replaced with the saved server. Because SERVICE_URL is static, the replaced value outlives the activity. The next time the screen opens, replace has nothing to act on, since the default host is already gone, so the first saved server sticks. An empty saved value also keeps the stale URL instead of going back to the default.

I'll add a private static final constant for the default address and have onCreate always start from that constant. It picks the constant as-is when the saved value is empty, or the constant with its host replaced otherwise. The static initializer will set SERVICE_URL from the same constant. SERVICE_URL stays static because other code in the class probably reads it; that needs a look. A test should open the screen with one saved server, change it to a second one, then clear it, and check that each opening gives the matching URL, ending with the default.